The server task class that signs and sends requests still depends directly on the app-store foundation and request-kit support libraries: their logger, default service type, serial thread pool, URL loader, server address config and foreground check. We are removing those libraries from this project, so this class has to run on the project's own equivalents instead. The request flow must not change: sign prefetch through startup, the wait for background startup work, sign retries that depend on whether the app is in the foreground, and switching to a backup server.

Today the class gets almost every supporting service from outside the project. `ServerReqKitLog.LOG` handles logging. `AppStoreType.getDefaultServiceType()` gives the fallback service type when the request is not a `BaseRequestBean`. `ThreadPoolUtil.SERIAL_THREAD` runs `fetchStartupAsync` and is also polled with `getActiveCount()` in the wait loop. `ServerUrlLoader.loadUrlSync` resolves the startup URL. `ServerAddrConfig` gives both the backup address and the direct startup address. `ActivityUtil.isAppInForeground` decides between one and three sign retries.

Dropping those libraries breaks the build of this class unless each call moves to a project-owned counterpart. The neighbouring classes are already being moved over in the same way: the webview load policy now uses `ThreadPools` and its own server requester, and the crash handler has moved off `HcridSession`. So I am making this class consistent with them rather than inventing a pattern of its own.

I swap each call site directly. I considered a thin adapter interface injected into the task, but the existing code uses static singletons everywhere and is built as `new ServerTaskEx(request, null)` inside the static startup helpers. Injection would mean reworking those constructors for no behavioural gain. The replacements are `ServerReqLog`, `DefaultServiceType.get()`, `ThreadPools.BACKGROUND_EXECUTOR`, `UrlResolver.resolveUrl` and `ServerAddressResolver` with `BackupInfo.hasBackup()`/`getUrl()`. `getUrl(serviceType, targetServer)` replaces `getAddr`, and `ActivityUtil.isActivityRunningCheck` replaces `isAppInForeground`. Log tags and messages stay the same. I am also removing the `HcridSession` and `StringUtils` imports, but `prepareSign` still calls `HcridSession.getInstance().getSign(...)` and `StringUtils.isBlank`. That only compiles if same-package classes with those names exist, and I still need to check that.

The executor change is the subtle one. The old pool was explicitly serial, and the wait loop counts its active threads. It sleeps 200 ms per pass and breaks once accumulated time passes 3000. If `BACKGROUND_EXECUTOR` is shared with unrelated work, `getActiveCount()` may stay above zero for reasons that have nothing to do with startup. The loop would then run to its cap more often. It still returns true, so correctness holds, but latency could grow. If the new pool is not serial, two concurrent `fetchStartupAsync` runs could both see `prepareSign()` return true and both send startup. I need to confirm the pool's type exposes `getActiveCount` and check how many threads it has.

The foreground check also needs a look. If `isActivityRunningCheck` means "some activity of ours is running" rather than "app in foreground", the retry count of 3 versus 1 could shift in edge cases such as an activity paused behind another app. `retryCount` is never reset, so any miscount persists for the task's lifetime. For backup switching, `hasBackup()` must keep the old `isUseBackupAddr()` meaning, and an empty URL or one equal to the current URL must still leave `isTansUrl` false.

Tests should cover several things. Without a cached sign, startup runs on the background executor and the latch releases the caller with the response. With a cached sign, startup is skipped and a null response is tolerated. The wait loop must give up after the time cap even if the executor stays busy. Retryable error codes should give three retries in the foreground and one otherwise. Failover should switch the URL only when a distinct, non-empty backup URL exists, and reset `retryIndex` to 0 when it does.